The UserConfig helper that styles a TextView by gender is named getGenderResourceId. It returns nothing, yet the name suggests it returns a resource ID, which misleads anyone calling it. It should get a name that says it applies styling, and every caller should use that name.

Today UserConfig.getGenderResourceId takes a TextView and a gender int and returns void. It sets the view's background and start icon, giving the male styling when gender equals GENDER_MALE and the female styling for every other value, unknown ones included. Its own doc comment has to point out that it returns nothing, which shows the name is wrong. In this popup it runs right after tv_age gets its text, so it styles the same age view. I'm renaming it to setGenderStyle rather than making it return an ID. Callers only ever want the view styled, and changing what it returns would mean changing every call site's logic for no benefit.

The behaviour stays exactly the same, including the fallback where anything other than male gets female styling. What has to change is every caller. The popup here is one, and so are the adapters, activities, fragments and other popups that style an age view. There are probably more in the files not listed, and a project-wide search for the old name should catch any I miss. Since this is a pure rename, the compiler will flag any caller that still uses the old name. A test could pin down the styling: the male background for GENDER_MALE, and the female styling for any other value, including an unknown one.